The view-binding class for the appraisal screen keeps its clicked views in fields named with bare numbers, such as view2131230971 through view2131230974 and view2131231391. Each click listener's parameter is named p0. Nothing in these names says which view is which. That makes the binding hard to read and review, and it is easy to pair the wrong field with the wrong view in unbind. The fields and parameters should be named for the views and roles they hold, the same way the sibling binding classes name theirs. Behaviour must not change.

In the constructor, AppraisalActivity_ViewBinding looks up five views by id: iv_image1 through iv_image4, and tv_submit. It stores each one in a private View field and attaches a DebouncingOnClickListener to each. Every doClick(View p0) forwards its argument to target.onViewClicked(p0). In unbind, the class nulls the image fields on the target, then clears each stored view's listener and nulls the stored reference. The logic is fine. The trouble is the naming. The holder fields are view2131230971, view2131230972, view2131230973, view2131230974 and view2131231391. Why they are named like that is unclear. What matters is that a reader has to check which findRequiredView call assigns each one before knowing that view2131231391 is the submit button.

I want names that come straight from the resource ids: viewIvImage1, viewIvImage2, viewIvImage3, viewIvImage4 and viewTvSubmit. The project could also have followed the pattern some siblings use, with a suffix such as tvDelView or etTimeView. For this class, though, the related QuickBank bindings are moving from view2131231384 to viewTvRight. Using the same view-prefix form keeps the numbered-field renames consistent with each other. The names stay tied to the id, not to the target's field names, and that matters because tv_submit has no field on the target at all.

The listener parameter p0 becomes v in all five listeners. This is the conventional name for a clicked view in Android code. The same rename is going through the other bindings: CreditCardDetail, AddCard and BillDetail, plus the two QuickBank classes. In the QuickBank classes and BillDetail the parameter isn't even passed on, because they call target.onViewClicked() with no argument. Renaming it there is purely cosmetic, but it keeps every doClick signature the same across the project.

There are edge cases to watch. Each field name appears four times: where it is declared, where it is assigned in the constructor, where setOnClickListener(null) is called in unbind, and where it is nulled in unbind. A partial rename would either fail to compile or, worse, clear the wrong view's listener. That could only happen if two names were swapped, so I'll go through each pair explicitly. image1 must map to viewIvImage1 in both methods, and the submit view to viewTvSubmit. The fields are private, so nothing outside the class can refer to them. The target's own fields, mIvImage1 through mIvImage4, and the id strings passed to Utils stay untouched, which keeps any error messages identical. The existing comments about debouncing and listener clearing still read correctly and can stay.

Beyond this file, the matching renames in the sibling binding classes should land together so the codebase stays consistent. It is probably worth a look whether other binding classes in the project still carry numbered fields or p0 parameters, since the same cleanup would apply to them.

For testing, nothing observable should change, and a check should confirm that. Binding the activity should still populate all four image fields. Clicking each image and the submit button should deliver the clicked view to onViewClicked. A double tap should still reach it only once. After unbind, the target's image fields should be null and each of the five views should have no click listener. That last check is what would catch a mismatched pairing between the constructor and unbind.